The direct-offer screen's view model has fallen out of step with the shared player-market base class and the other offer view models (buy and loan). It still refers to members, payload fields and Rx helpers that the rest of the feature no longer uses. It should follow the same conventions so it compiles and behaves like its siblings, including doing its network work off the main thread.

Right now `fetchPlayerData` and the direct-offer submission both call `observeOn(SchedulerProvider.mainThread())`; the submission applies `RxExtensions.showStateTransformer` and reads `currentAmount` and `playerTeam`, and `fetchPlayerData` reads the payload's `marketValueAlias`. The base class and the buy and loan view models now use a protected `mutableAmount`, the `toggleActivityProgress` transformer, and a payload field named `marketValue`. The old names no longer line up, so this class needs the same update. Switching to `subscribeOn(SchedulerProvider.io())` matches the buy and loan flows and keeps the use-case work off the main thread. Moving results back to the main thread is not needed, because the results only reach LiveData through `postValue` (via `postAmount`, `postOperation` and `postShowState`). The base `loadPlayerData` already subscribes on io, so the inner `subscribeOn` is redundant there, but it keeps the override consistent with its siblings. I still need to check that `playerTeamLiveData` is the name the base class actually exposes for the team.

The behaviour must not change. The offer amount is still seeded with the market value, or 0 when it is missing. When no amount is set, nothing is sent and an error is posted. The team id is passed only when a team is loaded. Tests should pin these down: a null market value seeds 0; a null amount never calls `makeDirectOfferUseCase`; and a successful submit posts `MAKE_DIRECT_BUY_OFFER` with the player name, while a failure routes to `belnoVioFail`.